The hero name entry lets a name grow past eight characters: a key pressed once the name is full still adds a letter, and the saved name overflows. Names should stop at eight characters, with further keys ignored, and the job-start test should check this limit.

In name entry, the check before taking a new letter is `fileNames[currentItemKind].length() > 8`, so a name that already has eight characters still accepts another one. On confirm, the pending `separatorChar` is also appended whenever it is not '_', whatever the length. I'll change the check to `>= 8` and append the pending character only while the name is under eight. The confirm rule should count a pending character toward the minimum of four, since the button already treats it as typed. Truncating afterwards would be the other option, but blocking input at the source keeps what the player sees the same as what is saved.

The test in JobsTest currently types five letters (keys 50 to 54) and expects a length of 5. That never reaches the limit. It should press keys 2 to 9 to fill all eight places, then press one more key and confirm. It should assert that the stored name is exactly 8 long, using the name as the failure message, and that this name is found in record 1.